The response parsers name the local that holds the response's "data" object `oo`. That name says nothing, so readers have to trace back to find out what it holds. In PostFriendPersonal and the other parsers that use it, the name should say that it is the "data" payload. Parsing behaviour must stay exactly the same.

In PostFriendPersonal.parser, when code is 200, the "data" object is pulled into a local named `oo`. Every field read goes through it: avatar, name, phone, state, guanzhu, is_guanzhu, fensi, sex, and the "information" array. The same `oo` naming shows up in PostContributeReleased, PostGoodsStoreDetails, PostIndexDetails, PostGoodsStoreList and PostGoodsGetList, and probably in other parsers I still need to check. I'm renaming it to `data` so it matches the JSON key it comes from.

It has to be a rename only. The lookups, the optString defaults, the null check on `array` and the non-200 path all stay the same. In PostFriendPersonal, if "data" is missing the local is null and the first field read throws a NullPointerException. That stays as it is; this rename does not change it. Before renaming I'll check that no other local in each method is already called `data`, so nothing gets shadowed or collides. A lambda or inner class in that scope could cause the same clash. No new test is needed beyond the existing parser behaviour. A fixture-based parse of a 200 response should give the same Info as before.